The field names on Attachment don't match what they hold, and that makes the collision code hard to read. The bounding box is called matrix, the Pose is called offset, and the Span is called pose. Span has the same problem: its start point is called min, its direction vector is called max, and its radius is called depth. Anyone reading a line like lagB.offset.angle or this.pose.max has to translate it in their head, and it is easy to mix up the kinds. Each field should be named after what it actually holds. Behaviour must not change.

Attachment carries three shapes and a kind byte that says which one applyTo reads. Right now the bounding box sits in matrix, the Pose in offset, and the Span in pose. The accessor pair is setPose(Span) and getPose(), and it returns a Span. Span's own fields have the same mismatch. min holds a start point, max holds a vector, and depth is used as a radius. You can see this in applyTo's span case. It builds a box from -r to +r around zero and the offset, then shifts it by min. So min is not a corner at all, and max is not a corner either. transform() only rotates max, which only makes sense if max is a direction. The names mislead every caller, and the collision branches in PhysicsWorld read especially badly.

The fix is a pure rename. In Attachment, matrix becomes box, offset becomes pose, and pose becomes span. setPose/getPose become setSpan/getSpan. In Span, min becomes origin, max becomes delta, and depth becomes radius. I'll also rename the constructor and setAll parameters, so the parameter names don't collide with the new field names or keep the old confusion. I'm choosing renames over adding clearer accessors on top of the old names. Extra accessors would leave the confusing public fields in place, and callers in the physics code read those fields directly.

The tricky part is ordering inside Attachment. The name pose moves from the Span field to the Pose field, so a careless find-and-replace could cross-wire the two. I'll rename pose to span first, and only then rename offset to pose. Every reference needs checking against its type: Span uses origin, delta and radius; Pose uses angle and position. The KIND_* constants and the arithmetic in applyTo stay as they are. The worked example in the span comment (off.x = -3, r = 2 gives -5..2) must still be true, and it is, because only names change. setSpan keeps its existing behaviour: it nulls box and pose, reuses an existing Span through copyFrom, and rebuilds the owner's bounds.

Other code has to move with this. PhysicsWorld's box/arc/bez branches read lagA/lagB.matrix and .offset, and those need updating. I should grep for any other users of setPose/getPose on Attachment, and of Span.min/max/depth, across the project. The compiler will catch fields that no longer exist. It will not catch one that still exists under a reused name, and pose is exactly that case: an old .pose read meant to reach a Span could still compile if it ends in a member Pose also has. So I'll look at each hit by hand.

Tests should pin behaviour, not names. For a span attachment with delta (-3, y, z), radius 2 and some origin, applyTo should produce x bounds -5..2 shifted by the origin. A pose attachment should give a cube of half-size angle shifted by position. A box attachment should copy its box unchanged. setSpan on a box-kind attachment should leave box and pose null, switch kind to span, and reuse the Span instance on a second call. transform should rotate delta and leave origin untouched.